Our logging class is still called Logger2, a name that reads like a leftover second version and tells a new reader nothing about why the "2" is there. It is the project's one logging entry point, used from the entry store, the data entry handler, the SQLite helper, the Couchbase request DAO and elsewhere, always with its nested LogCategory. It should simply be called Logger, with LogCategory and the existing log calls keeping their behaviour. Every caller should use the plain name, so the codebase reads consistently and nobody wonders whether an older Logger1 still exists somewhere.

Today EntryStore imports logging.Logger2 and logging.Logger2.LogCategory. It logs through Logger2.log with LogCategory.DATABASE and its LOG_TAG in a handful of places: a missing document in loadEntries(), creating an entry, updating an entry, a failed save or update, and getEntryById() not finding an entry. The calls themselves are fine. What bothers me is the class name, which carries a "2" suffix that means nothing to a reader. The class should be renamed to Logger, and every reference should follow.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias or adding a thin Logger that delegates to it. An alias would leave two names for the same thing, and that inconsistency is exactly what this task is trying to remove. The call shape stays the same: a static log(category, tag, message), with LogCategory nested inside the class. So each call site only changes the class name, and the categories (DATABASE, INFO, EXCEPTION, ACTION, OTHER) and message strings stay as they are. In EntryStore the nested-type import becomes logging.Logger.LogCategory, so the bare LogCategory.DATABASE references keep compiling. Other files, such as DataEntryHandler, AppDatabase and CouchbaseRequestDao, write the qualified form Logger2.LogCategory.X. There it becomes Logger.LogCategory.X.

The one trap is a name clash. Logger is a common simple name, and java.util.logging.Logger or an Android or third-party Logger could already be imported in some file. After the rename, a single-type import of logging.Logger next to one of those would fail to compile. I probably need to grep for other Logger imports across the project before finishing. Beyond the callers shown here, the logging class file itself has to be renamed, and so do its constructor or any self-references. Any string or reflection that mentions Logger2, such as config, ProGuard rules or tests, still needs a look. A leftover Logger2 reference anywhere breaks the build.

There's no behaviour change to test directly. The build compiling with no remaining Logger2 references is the main check. If there is an existing test that captures log output, it should still see the same category, tag and message for, say, getEntryById() on an unknown id, "getEntryById(): Unable to find entry for " followed by the id. That pins down that the renamed class logs the same way.